The device status screen is out of step with the device state model, the data source and the state mapper, which have all changed together. It needs to build and behave as before. It should show the "-" and "0" placeholders until the first fetch succeeds, then show the fetched status. A failed or empty fetch should keep the current state and show no error.

Right now `createInitialState` builds `DeviceState` by naming only `dashboard`, and it builds a five-field `Dashboard` by name. `fetchDeviceStatus` calls `dataSource.listByRelation(id, type)` and maps the result with `DeviceStateMapper.mapDeviceStatusResp(resp)` inside a `setState` lambda. All of that now needs revisiting. I am switching to the data source's `listReviews(id, type)`, as the device list screen also does for its detail request. `DeviceStateMapper` is now a `Function1` class, and the list screen builds it with a second argument of 0. I build it with `resp` and 1 here. I cast it to `StateHolder.() -> StateHolder` so `setState` takes it directly. At runtime a receiver function is just a one-argument function, so this works, though the cast is unchecked and needs a look if the mapper's signature drifts.

The initial state passes every field by position: zeros, empty strings, an empty list, and a `Dashboard` with a 0L id and two nulls. The visible placeholders stay "-", "-", "-", "0" and "0". A test should check those placeholders, that a successful response replaces the state through the mapper, and that a failed or null response leaves the state unchanged.